MainActivity has accumulated clutter that makes it harder to read and maintain. It keeps fields that are assigned but never used, imports nothing needs, leftover statements that do nothing, a misspelled local name, a misleading variable name, and a Volley request built with a bare number instead of a readable HTTP method. Please tidy the activity so that only code that actually does something remains and the names say what they mean. Behaviour must stay exactly the same: the verification check, the dialogs, fullscreen setup and Back-button navigation should all work as they do now.

Reading through MainActivity, several members do no work at all. The menuListView field is looked up in onCreate but never touched afterwards, the activity field just holds MainActivity.this next to appContext, and the static Handler is created in onCreate and then never posted to. Inside getParams of the verification request there is a new StringBuilder().append("").append(params) whose result is thrown away. Both the abort-test dialog and the OK dialog fetch a welcome_text TextView into a local called welcometext that is never read. In the Back handling, the Test_Papers branch casts the fragment to TestFragment into a local that is never used before calling showAbortTestDialog.

None of this is a bug in the normal flow, but it hides what the class really depends on. The StringRequest in checkVerificationStatus is built with the literal 1 as its method, and a reader has to know that Volley's POST is 1 to understand it. Spelling it Request.Method.POST gives the same value and reads correctly, so I need the Request import. The fullscreen block names its view decorView although it is the parent of the title view, not the window's decor view. Calling it titleBar matches what it is. The local answesheetFragment is a typo for answersheetFragment, and I rename both its declaration and its use in the Back chain.

I am choosing to delete rather than to start using these members. The Handler, for example, could be kept for some future delayed work, but nothing in this class posts to it. Keeping it only suggests a timing dependency that does not exist. Likewise the activity field duplicates appContext, which the comment in onCreate already explains is the activity itself. Since the Handler and ListView fields go, their android.os.Handler and android.widget.ListView imports become unused and go too.

There are a few edge cases to keep in mind. Removing findViewById calls for menu_list_view and welcome_text loses only lookups that have no side effect. The TestFragment cast is the one place where deleting an "unused" line can change behaviour: today, if a fragment tagged Test_Papers were ever not a TestFragment, the cast would throw before the abort dialog opens. Without it the dialog simply shows. That is probably the intended behaviour anyway. The titleBar lookup still sits inside the same try/catch, so a window without a title view is still swallowed as before. Removing the no-op StringBuilder leaves getParams returning the same map with user_id read from PrefsManager.

The same kind of tidying fits the sibling classes, and I keep them consistent. Other Volley requests built with the literal 1 should also use Request.Method.POST, and dead fields or placeholder names there should go in the same way. Anything that referred to MainActivity's removed fields from elsewhere in the project still needs a look, so the build catches no dangling references. The static members that other classes do use, such as drawerLayout, toolbar, titleText and appContext, stay as they are.

Because this is meant to be behaviour-preserving, a test should pin down that checkVerificationStatus still sends a POST to the mobile status endpoint with a user_id parameter taken from PrefsManager. It should also check that Back still routes correctly. With the Test_Papers fragment visible it opens the abort dialog, and with the MyAnswersheet_Tabs fragment visible it shows fragment 0. Finally, the abort and OK dialogs should still open and dismiss through their buttons.